The terms-and-conditions screen's actions depend on helpers with unclear names and on a web-view opener that no longer resolves. Tapping a link should still open its URL, and Continue should still report acceptance to the screen that opened it and then go back. The code should be readable and build against the standard AndroidX APIs.

`TermsActionCollector` handles two `NavigationAction`s. For `NavigateToWebView` it calls `openWebView` as an extension on the activity, imported from `app.web`. That import probably no longer resolves. For `Continue` it builds a bundle through `d_2.a`, passes it to `parentFragmentManager.R0(bundle, key)`, and then calls `O1.c_2.a(fragment).p()`. The comment and the key names suggest these are bundleOf, setFragmentResult and a pop of the nav back stack. The short names say nothing to a reader, though. I'll switch to `bundleOf`, `setFragmentResult` and `NavHostFragment.findNavController(fragment).popBackStack()`. I need to watch the argument order: `R0` takes the bundle first, but `setFragmentResult` takes the key first. The key "TERMS_AND_CONDITIONS_REQUEST_KEY" and the flag "TERMS_AND_CONDITIONS_CONTINUE" = true must stay exactly as they are, or the listener will not see the acceptance. The result also has to be set before the pop.

For the web view, I'll use the new static `ActivityExtensions.openWebView(activity, url, title)` instead of restoring the old extension. It sends the URL to the browser with `ACTION_VIEW`, and the title goes unused there. Other callers of the old extension probably need the same switch, which still needs a look. A test should check that Continue delivers the result with the flag set to true and then pops the back stack. It should also check that NavigateToWebView starts a view intent for the given URL.